The search result list can crash, or show the wrong industry text, when a result has no business types. Such rows should show empty industry text rather than fail or repeat another row's industries, so the list stays usable for every result.

In the row-building code, `builder` gets a fresh StringBuilder only inside the branch where `getBusinessTypes()` returns a non-null, non-empty list. Each name is appended with a trailing "/", and then the code cuts the last character with `substring(0, builder.length() - 1)`. When a result has no industries, `builder` is not reset here. It is assigned rather than declared in this spot, so it probably lives longer than one call. It may then be null, which throws a NullPointerException, or it may still hold the previous row's text, which shows stale industries. If it were ever empty, the cut would ask for index -1 and throw.

I reset `builder` before the null/empty check so every row starts clean. I also trim the trailing "/" only when the builder is non-empty, and fall back to "" otherwise. This is simpler than adding an else branch, and it covers both the null and empty cases.

A test should pin down three things: a null list gives "", an empty list gives "", and the names A and B give "A/B". It should also check that a row with no industries shown after a row with industries does not repeat the earlier text.